The agency logo code calls the image loader and the support library through short, unclear names such as d_2.a(), a callback class a_2 with four methods all named a or b, failReason.a(), and ag.a(). Nobody can tell from reading it which call cancels a load, which callback is success and which is failure, or what ag.a does to the initials badge. The code should call these libraries by their documented public API, so it reads clearly and builds against the real libraries. The same cleanup is happening in other screens. Logo loading, the fallback, and the badge tint should behave exactly as they do now.

For each logo, the code stores the wanted PNG URL in the view's tag. It cancels any pending display on the view and starts a new load with a four-method listener. On failure it binds the fallback view through viewBinder, but only while the tag still matches imageUri. It adds rootUrl to failedUrls only when the failure cause is a FileNotFoundException. On success it makes the view visible, again only when the tag matches. The initials badge gets its text, text colour, and a background tint built from fillColor. The logic is fine. The problem is that every library call goes through names like d_2.a() and ag.a(), and the callback overloads differ only by parameter lists, so the start, failed, complete and cancelled cases are easy to confuse.

I'll map each call to the library's public name. d_2.a() is the singleton, so it becomes ImageLoader.getInstance(). The one-argument a(view) is cancelDisplayTask, and the three-argument a is displayImage with an ImageLoadingListener. The listener methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I'll match each one by its parameter types: the FailReason overload is failure, the Bitmap overload is completion, and the two-argument a/b pair is started and cancelled. failReason.a() becomes getCause(). ag.a(textView, tint) becomes ViewCompat.setBackgroundTintList. I'm renaming the calls one-for-one rather than wrapping the loader in a new helper, because the aim is readability with no change in behaviour.

The risky part is swapping an overload. If start and cancel were reversed, nothing would break, because both are empty. If failure and completion were reversed, reused views would show the wrong fallback or visibility. So I check each mapping by its signature, not by its position. The tag comparison stays on imageUri against loadedView.getTag(), so a recycled view that has moved on to another URL still ignores late results. The check on the failure cause must stay a FileNotFoundException check, so that other errors are retried on the next load.

The imports change to the library packages. The other fragments that use the loader, like TransitStopFragment and SearchResultsFragment, are moving to the same names, so nothing should still refer to d_2 afterwards. That still needs a project-wide check. A test should confirm three things. A missing file adds the root to failedUrls, and other failures don't. A late result for a stale tag neither binds the fallback nor shows the view. A successful load makes the view visible. The badge should still show the fill colour as its background tint.